The experience-history screen still relies on the old way of reaching the logged-in user's data, and on an unclear static call on Volley's ImageLoader to build the avatar listener. The sibling screens (level query, QR download, user info) are being moved onto a single session-scoped service locator and one shared helper for avatar listeners. This screen should follow them. It should read the user's head-image URL and login ID from the same place, size the avatar from up-to-date screen metrics, and load it the same way. That keeps user data consistent across screens and stops it depending on an accessor the project is retiring.

The experience query screen, QueryExpActivity, gets its user data through ServiceLocatorHolder.getService().getDataProvider(). It does this in two places: the head URL shown on open, and the login ID set on OutPacketqueryExpEntity in loadExpHistory. In loadHeadImage it sizes the avatar to a square whose side is a quarter of getDisplayMetrics().widthPixels. It then builds the listener through ImageLoader.a(...), a name whose intent is unclear, with maletwo as both the default and error drawable.

The other screens are moving to ServiceLocator.getConfig().getDataProvider() from the session package. QueryLevelActivity matches this screen almost line for line, so I mirror it exactly rather than adding some other accessor. That means three things. I swap the import and both call sites. I call BankApp.getInstance().refreshDisplayMetrics() for the width, so the size reflects the current screen, not metrics that may be stale. And I build the listener with ImageListeners.get(headImage, R.drawable.maletwo, R.drawable.maletwo, true), the shared helper the other screens now import. I keep the same drawables and the trailing true flag, so the avatar looks and behaves as before. I keep the ImageLoader import because the ImageLoader.ImageListener type and the imageLoader.get call still use it.

Edge cases stay as they are. A null headUrl still skips loading and leaves the layout's own image. A null headImage still skips the whole block. The quarter-width integer division is unchanged, so a 1080 px wide screen still gives 270 × 270, as the comment says. What I can't settle from this file is whether refreshDisplayMetrics() returns the same DisplayMetrics type with widthPixels, and whether getDataProvider() on the new config has getUserHeadUrl() and getLoginID(). The other screens call those, which suggests they exist, but I should confirm it when building.

A test should check three things. Opening the screen requests the avatar from the data provider's head URL. The avatar's width and height both equal a quarter of the refreshed width. The history request sends the provider's login ID. A null head URL should trigger no image request.